The abstract method every calculator overrides is named `resetDiagram`, but it does not reset anything. It validates and parses the inputs, computes results and draws them. The misleading name makes the calculators harder to follow. The method should be renamed so its name says it calculates, consistently across all renderers.

In `DiagramRenderer`, the abstract `resetDiagram()` is where each subclass does its work. It clears inputs, validates the edit fields, parses values and fills result fields. `BendCalculator3`, for example, reads `inputEdit1`, `inputEdit2` and more, and puts them into `values` in a fixed order. A reader would expect "reset" to clear state, not compute it. Renaming the method to `calculate()` on the base class is a plain rename with no behaviour change. I prefer it over adding a new method that delegates to the old one, which would leave two names for one thing.

The abstract declaration and every override have to change together, or subclasses stop compiling. That covers `BendCalculator3`, `TrigCalculator`, and subclasses of subclasses like `LShapeSupportCalc` and `SpaceOffsetCalc`. The call sites, probably in the activity, also need updating. In `BendCalculator3` the javadoc on `values` and `bindActivity` mentions `resetDiagram` by name, so those comments need to say `calculate` too. A clean build is the main check. Beyond that, one run through a mode should confirm the results still appear.